The publish screen's refusal paths have no test coverage. Submitting whitespace-only text should show the "content or image empty" toast. Submitting a photo-type topic (type 3) with no photo attached should show the "post a picture" warning dialog. In both cases the screen must stay open and nothing may be dumped, sent to the upload service or stored. A regression here would let empty or incomplete posts go out.

The existing tests in PublishTest cover successful publishing, such as the type 7 post stored with one photo. They do not check what the Publish screen does when it ought to refuse. There are two guards to pin down. Content made only of spaces should count as empty, so the test sets "   " rather than an empty string, which catches a check that forgets to trim. A topic of type 3 needs a photo even when the text is fine. I'll drive both through the real publish button click, then call Screens.settle and read the toast text or the latest ShadowDialog's decor view. The expected strings come from R.string.alert_content_img_empty and warn_post_pic, so the test doesn't hard-code any wording.

Checking only the messages isn't enough, because a guard could show a message and still carry on. After both attempts the test asserts that neither activity is finishing, that DoveboxApp.publishDump is still null, that no service was started and that storedPost("look at me") finds nothing. This only adds a test, and nothing else needs to change.